The screen tests run against a stub API but cannot simulate the service being unavailable. We need a way for a test to make every request fail with 503 for its own duration, so we can check how screens behave when the API is out of service.

StubScreens is the abstract base for the screen tests. It starts a shared stub `api` in a @BeforeClass method and stops it in the @AfterClass `stopStub`. Between those points the stub always answers normally, so the error paths a user sees during an outage go untested. I'll give the base class a static `apiDown()` that calls `api.down(true)`. The stub object probably needs a matching `down(boolean)` method that returns 503 for every request; that lives elsewhere and still needs writing or checking.

The stub is shared by all tests in a class, so a down state must not leak into the next test. I'd rather not rely on each test resetting it in a finally block. An @After instance method, `apiUp`, that calls `api.down(false)` resets it after every test, including one that fails. A test should prove that a screen shows the outage handling while the API is down, and that the test after it sees normal responses again.